Our Compose wrapper classes implement a homegrown two-argument function interface instead of Kotlin's standard function types. Because of this they don't interoperate cleanly with Compose and the Kotlin runtime. They should present as ordinary Kotlin two-argument functions so any code expecting the standard type accepts them.

Today ModifiedComponentWrapper extends Lambda(2) and implements functions.TwoArgFunction. Its invoke(p1, p2) casts p1 to Composer and p2 to a Number. The wrapper is structurally a two-arg function, but it is typed against a private interface. Anything expecting the standard Kotlin function type would need an adapter or an unchecked cast. I'm switching it to Function2<Any?, Any?, Any?> and giving Lambda its type argument, Lambda<Any?>(2). The invoke signature already matches, so the body doesn't change.

I could keep TwoArgFunction and make it extend Function2. That would keep two parallel abstractions alive, though. The sibling wrappers are moving off the custom interfaces in the same pass: ContentColumnWrapper, ConfirmationDialogWrapper, the Java holders like FooterComposables, and ResultProvider/OneArgFunction going to Function0/Function1. So a clean swap is more consistent. Remaining TwoArgFunction references elsewhere still need a check. A compile of the whole module is the real test, plus a quick check that the wrapper still renders when invoked through the standard type.